The generated-style binding classes for our layouts, such as the book item binding and the reader, list and image dialog bindings, use short, unclear names for the binding component type, the included-layouts holder and every framework call and override. They do not line up with the androidx data binding library these classes extend, so they are probably not building or behaving as bindings against that library. They are also very hard to read or maintain. I want these classes written against the library's real public API, with their structure and behaviour otherwise unchanged.

Today BookItemBindingImpl takes its binding component as a type called e_2, imported from a.l, and holds sIncludes as a j_2. Its public constructor maps views through ViewDataBinding.X with 12 slots, the root plus eleven mapped ids. The private constructor calls y0(root) and then U(). It overrides methods named U, S, R0, Z and m, and U in turn calls m0. From what these bodies do, the meaning is clear enough. U sets dirtyFlags to 0x1 and requests a rebind. S reports whether dirtyFlags is nonzero. R0 accepts any variable. Z ignores field changes. m clears the flags without touching any view. These match the data binding contract for invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, but the names do not. So the @Override annotations probably do not bind to anything the androidx ViewDataBinding base actually declares, and the class likely does not compile against the real library.

I could keep the odd names and add bridging types or aliases so that e_2 and j_2 resolve. That would keep every call site opaque, though, and it would still not make the overrides meet the library's abstract methods. Using the library's own names fixes both problems. I will use DataBindingComponent for the component, ViewDataBinding.IncludedLayouts for sIncludes, and mapBindings, setRootTag and requestRebind for the calls. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings.

The bodies stay as they are. The slot count of 12, the argument order passed to the superclass, the setTag(null) on rootLayout and the dirtyFlags handling all remain. The inline comment in hasPendingBindings refers to U() and m(), so it has to be reworded to the new names, or it will describe calls that no longer exist. The same rename is needed in ReadActivityBindingImpl, RecyclerLayoutBindingImpl, ImageDialogBindingImpl and the other bindings. Their comments also mention U(), S() and m(). Any caller that still uses the short names, such as code calling U() or m() on a binding, probably needs a look too.

A test should inflate each layout through its binding and check that the result is sound. No cast from the mapped bindings array should fail, which confirms that the slot counts still match the id maps. hasPendingBindings should be true right after construction. After executeBindings it should be false, and after invalidateAll it should be true again. setVariable should keep returning true for any id.